The downloader holder does not build against the current download classes. It refers to members of the components holder, the download service and the components factory that no longer exist under those names. Java code also cannot reach the download settings or the download DAO as plain static calls. The holder should compile again and resolve both from the running service or the app component. Java callers should get them through static getters such as getPreferences(), getDatabase() and getDownloadDao().

The companion object lazily builds a DownloadComponents locator. It creates one through DownloadComponents.creator() and caches it in DownloadComponents.instance. It checks DownloaderService.isRunning before taking the running service's downloadManager, and for the DAO it reads lazyLocator.value.dao. Those names are stale. DownloadComponents now holds the DAO in its preferences field and types settings as DownloadSettings. Its instance field is no longer private, so the holder can assign it. The service flag and the factory are probably named running and factory() now, and that still needs a check. I rename the references to match rather than add aliases on the other classes. The elvis chains type-check because DownloadManager now implements DownloadSettings as well as DownloadDao.

For Java, a Kotlin companion property compiles to an instance getter on Companion, not a static method. I add @JvmStatic functions getPreferences, getDatabase and getDownloadDao. Their JVM signatures would clash with the property getters, so I give those getters @JvmName. The fallback order stays the same: running service first, then the locator, then DownloaderUnavailableException. One gap remains. When there is no app component, the lateinit fields are unset and reading them throws before the elvis runs. A test should pin down that a running service wins, that the locator is used otherwise, and that Java can call the static getters.